The file-manager operation views and the compression result screens look up their layouts, view ids and colours through several hand-kept holder classes. The pic op view uses AppResources2. The result activities use CompressResources with nested Layout2, Id and Color2 classes. Keeping these mirrors in step with the real resources is error-prone, and the same id is spelled differently depending on which screen you read. These screens should refer to resources the standard Android way, through the app's generated resource class, so lookups are consistent and easy to follow.

Right now initView in FileManagerPicOpView inflates layout_filemanager_pic_opview through AppResources2.layout, attaching it to itself. It then finds ten children through AppResources2.id: the unzip, zip, share, copy, move, delete, more and save containers, plus the two VIP icons. FileManagerOpView does the same through AppResources2, and BitchResultActivity and SingleResultActivity do the same through CompressResources. Each wrapper is an extra layer that has to list the same names as the generated R, and every caller depends on that list being correct.

The fix is to import cn.zenravio.zipfile.compress.R in place of the wrapper and use R.layout and R.id directly. For the activities this also covers R.color. I'm not going to update the wrappers or merge them into one shared holder. That would keep a redundant indirection, and the generated class is already the single source of truth. The resource names stay exactly as they are: layout_filemanager_pic_opview, ll_container_unzip, iv_vip1 and the rest. So this only works if every one of those names exists as an actual resource in this package's R. I still need to check that in the XML. That matters most for names like iv_vip1 and iv_vip2, which several layouts share.

Other files still referencing AppResources2 or CompressResources need the same treatment. Only once nothing uses them can the holder classes be removed, so that still needs a search across the project. Compilation is the main guard, since a missing R field fails the build. A simple instrumentation test is still worth having: inflate FileManagerPicOpView and assert that each container and icon is non-null, so an id that exists but belongs to a different layout is caught.